The heartbeat callbacks in the client connection cast the message to IoBuffer only to log it. That cast adds nothing to the log text, draws redundant-cast warnings, and throws from a debug line if a non-buffer object ever arrives. The logging should work for any message.

In isRequest, isResponse and getResponse, the Log.d call concatenates "(IoBuffer)message" (or request) into the string. Concatenation calls toString through the object either way, so the cast does not change what gets printed for a real IoBuffer. A null also prints "null" with or without it. The only effect is a ClassCastException thrown from the logging line itself when the object is some other type. In getResponse the cast exists purely for the log. In isResponse the real cast sits inside the null check anyway.

I'll drop the cast from the three log calls and concatenate the object directly. I'll leave the real IoBuffer handling below the logs as it is. The same kind of redundant-cast cleanup applies to the int casts around byte masks in VideoPlayer. A test should check that the log text for an IoBuffer is unchanged and that passing a non-buffer object to getResponse no longer throws and still returns null.